The purchase screen's state flags (loading, current order id, signing out, refreshing, error) are read and written through calls named `j` and `d`, and it is unclear what they do. I want them to be plain synchronous LiveData reads and writes. Then a second sign-out tap is reliably ignored while one is in flight, and payment results see the current order id.

Right now PurchaseViewModel seeds every MutableLiveData except `purchaseResult` with `j(...)` and reads with `d()`. `signOut` checks `isSigningOut.d() == true` before `isSigningOut.j(true)`, and `onPayResult` pulls the order id from `currentOrderId.d()`. The names don't say whether a write lands immediately. The double-tap guard in `signOut` only works if the flag is visible on the very next read. So I'll use the `value` property throughout. Writing `value` sets the LiveData synchronously, and reading `value` returns what was last set. The one-request-per-sign-out promise in the doc comment then holds. Posting would be the other choice, but it leaves a window where a second tap reads false and enqueues a second `signOut`. A posted write could also be overtaken by a later callback.

Setting `value` has to happen on the main thread. The view model methods are probably called from UI code, but the Retrofit response handlers such as SignOutResponseHandler probably also write these LiveData fields. So the auth client has to deliver callbacks on the main looper, which the Retrofit builder in AuthApiFactory takes care of. The logic itself stays as it is. A null order id still makes `onPayResult` return early. A failed payment shows the toast and returns before `isLoading` is set. Tests should pin down that two quick `signOut` calls enqueue only one request, and that a successful pay result sets `isLoading` to true at once. They should also check that a failure or a missing order id leaves `isLoading` false.